The 2FA screen code is being split so its pieces can live outside the screen's own file. The composable that draws the "disable two-factor" button label is private, so other code in the module cannot reuse it. It needs to be reachable module-wide, with its behaviour unchanged.

DisableTextButtonContent is a small class that holds the theme plus the busy, locked and codeInput state holders. It reads them during composition, so the label recolours whenever any of them changes, and it shows the error colour only while disabling can actually be triggered. Because it is private, it can only be built from inside its own file. The 2FA screen is moving its logic out into helpers that take MutableState holders (refresh2FA, doSetup through SetupTwoFAAction), so this class probably gets constructed from another file in the same package as well. That means private no longer works.

I will widen it to internal rather than public. That keeps it inside the module, which matches what is being done to SetupTwoFAAction, and it does not turn the class into API. The constructor and the invoke(rowScope) body stay as they are. What remains to check is that the caller passes the actual state holders, busyState, totpLockedState and codeInputState, and not values read out of them. If it passed plain values, the label would stop recolouring. A UI test should confirm that the label colour follows changes to busy, locked and codeInput.